The order record screen handles empty responses itself in two callbacks: the order list load and the order submit result. Each shows its own tip and returns early. That logic should live in one place, so these handlers should carry only their success path.

In the list callback, `resultData` checks whether `beans.getData()` yields a null `DataBean`. If so, it shows `beans.getMessage()`, decrements `page` when `isLoadMore` is set, and returns. The submit branch does a similar check on `ResSubmitOrderBean`, falling back to "系统参数异常" when the message is empty. I want both handlers to assume they receive data and go straight to reading items, business, price and order number. The assumption is that null-data failures are reported before `resultData` is reached, probably by the shared request callback layer. That still needs a look, and so does whether it rolls back `page` on a failed load-more.

The risk is plain. If `resultData` can still be called with null data, `dataBean.getItems()` or `item.getBusiness()` throws instead of showing a tip. The failed load-more would also no longer step `page` back, so the next attempt would skip a page. So before removing the guards I need to confirm the upstream guarantee. Tests should pin down two things: an empty-data response never reaches these handlers, and a failed load-more leaves `page` where it was.